On the subscriptions screen, applying or activating a promo code starts a request that is never tied to the presenter's lifetime. If the user leaves the screen, the result can still reach a view that is gone. Separately, updating a subscription that is no longer in the list crashes the screen. Both should fail quietly instead.

When a promo code is submitted, the fragment shows progress and calls either activateByCode or applyCode on presenter.subscriptionRepo, observes on the UI scheduler and subscribes a PromoCodeConsumer. The returned Disposable is thrown away, so clearing presenter.disposables does not cancel it, and the consumer can still call into the view state after teardown. I will hold the Disposable from whichever branch runs in one local and pass it to AppExtensions.addTo with presenter.disposables. That matches how the presenter's other work is probably tracked, and it is simpler than keeping a separate field that has to be disposed by hand.

The update path searches presenter.subscriptions for a match. When nothing matches, the index probably ends up at -1, and presenter.subscriptions.get(i) then throws. This can happen when the list changed before the update arrived. Returning early when i == -1 drops the update for an item that is no longer shown, which is the harmless outcome, and leaves the list alone. I still need to check that the loop really sets -1 when no match is found.

Tests should pin down two things. Disposing presenter.disposables must cancel a pending code request for both the active and inactive branches. An update for a subscription not in the list must leave the list unchanged and not throw.